The exercise time dialog formats its available-time and time-away durations through the general `Utility` helper class. Duration formatting is being consolidated into the message-formatting helpers, so the dialog's time labels should use the consolidated formatter and still display the same text as they do now.

The dialog writes durations in three places. The static refresh path sets `availableTimeView` to a formatted `getAvailableTime()`. It then builds the away label from a string resource, a decoded separator and a formatted `awayDuration`. The instance update path sets `textView5`, which is `availableTimeView`, the same way. All three call `Utility.formatDuration(..., true)`. MessageUtils already holds shared string helpers: `AppUtils` already builds thumbnail URLs with `MessageUtils.concat`, and shared helpers are being regrouped. So the fix is to point these calls at `MessageUtils.formatDuration` and leave the arguments untouched.

I keep the `true` flag and the null checks on each view as they are. I only swap the owning class rather than wrap or reimplement the formatting inside the dialog. I still need to check that `MessageUtils.formatDuration` exists with the same signature and the same output for the flag, and whether any remaining `Utility` import becomes unused. A test should confirm that the available and away labels render the same strings, including zero and long durations.